The goal-progress presenter, along with the in-app message, journal, feedback and storage code around it, refers to Guava's immutable map through the unclear name `j0_2` and its builder `j0_2.b_2`. That makes the placeholder-building code hard to read and review. These references should use the recognisable `ImmutableMap` type name everywhere it appears. Placeholder behaviour and runtime output must stay exactly the same.

Today `buildPlaceholders` returns a `j0_2<String, String>`. It builds that map with `new j0_2.b_2(4)` and `builder.c(...)` calls for `{{NAME}}`, `{{GOAL_NAME}}`, `{{GOAL_STREAK}}` and the other placeholders. The caller in the in-app message branch stores the result in a `j0_2` local before sending it on. The type is Guava's immutable map under a name that says nothing. I want the presenter to say `ImmutableMap` and `ImmutableMap.Builder`, both in the import and in the signature. A local alias or wrapper would only add another layer of indirection, so I am not doing that. For now I keep the builder's method names such as `c` as they are. Renaming them is a wider change, and the type name is what makes the code readable.

The type leaks through public signatures, so the change can't stop at this file. `LordeRenView.showInAppMessage`, `InAppMessageBuilder.replaceMappings` and its `mappings` field, `UserStorage.getTrackerParams`, `FeedbackReporter.enqueueInAppMessage`, `GoalAcceptDialog.TIME_SLOTS` and the journal entry types all have to move together, or they won't compile. Other call sites probably need a look too. A test should pin that `buildPlaceholders` still yields the same keys and values, for example streak 3 and goal value 5 giving "3" and "5". It should also pin that `replaceMappings` substitutes those values unchanged.